When binding a server channel fails, the NIO server reports the error to the accept callback but then still registers the closed channel and its callback as though the bind had worked. Accepting can also break when no connection is actually pending, or when cleanup runs on a socket that was never registered with the selector. A failed bind should only report the error, and accept should handle these edge cases quietly.

In the bind path, the IOException handler closes serverChannel and schedules a NioAcceptErrorCallbackMessenger. It then falls through, so acceptCallbacks gets the dead channel and a REGISTER change request is queued for it. The comment there even admits this. The fix is to return null from the catch after reporting. I need to check that callers can handle a null return, since the error has already been delivered through the callback. Rethrowing is an option, but it would report the same failure twice.

In the accept path, serverChannel.accept() on a non-blocking channel can return null when no connection is pending. The code then calls configureBlocking on null. The cleanup code also calls keyFor(selector).cancel() after checking only that socketChannel is non-null, so it throws if the socket was never registered. I'll return early on a null accept and only cancel a key that actually exists. Tests should cover three things: a bind failure fires only the error callback and leaves no entry in acceptCallbacks, a spurious accept is a no-op, and an error thrown before registration still closes the socket.